The notification DAO's method names don't describe what they handle. It stores F1 event notifications, MotoGP reminders, soccer match notifications and a notification history, but its methods talk about "channel info", "channel summary", "program info" and "program entries". Some lookups are also named for the wrong key: the history lookup by notification id is called "by code", the one by data id is called "by name", and the soccer lookups by score and by penalties are called "by kind" and "details". Every method should be named for the sport or history it serves and the key it filters on. Behaviour should not change.

ProgramDao is an abstract class. It has two deprecated convenience loaders and one soccer loader that picks a query by event id. The rest is abstract queries and inserts, which NotificationDaoImpl implements. loadProgramInfo returns null for a null row. For event ids 3, 5 and 6 it looks up by count and event id. For 36 and 37 it also passes penaltyA and penaltyB. Every other event id goes through the score query with scoreA and scoreB. loadChannelInfo and loadChannelSummary forward an EventItem or ReminderItem's season and event ids to their query counterparts.

The trouble is only in the names. Callers in NotificationReceiver call loadChannelInfo and insertChannelInfo while handling an F1 live card, and loadChannelSummary and insertChannelSummary for the MotoGP card. SamsungCocktailFeedsProvider calls listProgramInfos to get soccer matches and listProgramEntries to get reminders from the history table. Reading these call sites, you can't tell which table is involved. The parameter names also contradict the method names. queryProgramEntryByCode takes a notificationId, queryProgramEntryByName takes a dataId, queryProgramInfoByKind takes local and visitor scores, and queryProgramInfoDetails takes penalties. I'll name each method for its entity, F1, Moto, Soccer or History, and its key: querySoccerNotificationByScore, querySoccerNotificationByPenalties, queryHistoryEntryByNotificationId, queryHistoryEntryByDataId, and so on.

I could keep the old names as deprecated forwarders next to the new ones, as the class already does for the two load methods. The abstract methods rule that out. Any alias would either stay abstract, which forces the implementation to carry both names, or become a concrete wrapper that doubles the surface of a small internal DAO. Every caller is inside the project, so a clean rename is simpler. The two existing @Deprecated loaders keep their annotation and get the new names. Their deprecation status is a separate question from this rename.

The rename has to land together in NotificationDaoImpl, NotificationReceiver and SamsungCocktailFeedsProvider, and anywhere else that calls the DAO; I still need to search for those. Because the methods are abstract, missing an override in the implementation is a compile error, not a silent change in behaviour. Comments in the implementation that mention method names need the same update. That includes the note that a null stamp keeps a row out of the history listing, and the one about the constraint exception reaching the insert method before setTransactionSuccessful. For consistency I'll also rename the `program` parameter in the soccer inserter's bind to `notification`. If the query SQL is attached to the overriding methods, it has to move with them unchanged. The ProgramDao class name itself stays as it is for now.

No logic changes, so the tests should pin down that the dispatch is preserved. A null FootballMatch returns null without any query. Event ids 3, 5 and 6 reach the plain soccer query. 36 and 37 reach the penalties query with penaltyA and penaltyB in that order. Any other id, for example 4, reaches the score query with scoreA and scoreB. For the history table, a round trip of insertHistoryEntry followed by queryHistoryEntryByNotificationId and queryHistoryEntryByDataId should return the row. The F1 and Moto load-then-insert paths should still suppress duplicates.